ServiceFactory takes its retrofit dependency as an unclear `a_2` type. Sibling factories also type their dependency providers this way. This breaks with the `javax.inject.Provider` the file already imports, and it makes the dependencies hard to read and wire. The factory should accept a standard Provider instead.

ServiceFactory currently stores `retrofitProvider` as an `a_2`. Its constructor and its static `create` both accept that type, and `moduleProvider` stays an `EvneTiaApiFactory`. It is unclear what `a_2` is meant to be. The file already imports `javax.inject.Provider`, and the field names all end in "Provider", so the intent is probably a plain injection provider. The same pattern shows up in RepositoryFactory, SearchUseCaseFactory, ViewedOffersStoreFactory, FeedUseCaseFactory and CalendarViewModelComponent, and those are being switched to `Provider` together with this one.

I'm changing only the retrofit parameter's type, in the field, the constructor and `create`, and leaving `moduleProvider` as it is. I'm keeping the raw `Provider` type, like the sibling factories, rather than adding generics, so that existing call sites still match. Whatever calls `create` still needs a look to confirm it passes a `Provider`. So does any `get` body that depends on `a_2`-specific methods. A test should check that `create` returns a factory holding the supplied provider and that the service is built from that provider's value.